The type returned by measuring a child is called Bitmap2, which says nothing about what it is: the measured, placeable result of layout. Readers of measure policies and modifiers get misled. It should carry a name that describes its role, used consistently everywhere it appears.

Right now MaxIntrinsicMeasurePolicy walks its list of measured children twice. Each time it casts every element to Bitmap2 and keeps the larger Integer width, then the larger height, using compareTo. Bitmap2 is what Measurable.measure returns, and it is passed around by placers, modifiers and placement actions. It has nothing to do with bitmaps. The name is only confusing: it suggests image data where there is a measured child that can be placed. I am renaming the type to MeasuredPlaceable instead of leaving it alone or adding a wrapper, because a wrapper would add indirection with no change in behaviour.

In this file only the casts change. The iteration, the null case for an empty list and the max comparisons stay exactly as they are. The rename has to reach every user at once, including the Measurable interface, seekTo overrides, the placer constructors, the lambda dispatch casts and doc comments, or the build breaks. A test should confirm that the chosen widths and heights are unchanged.